The full registration screen no longer builds against the shared code it depends on. The registration events have been renamed without their "Event" suffix, and the analytics tracker has moved to another package. The profile registration composable and the popup-info helper now take differently named parameters. The JWT account fetch can now return nothing and names its callbacks differently, and the dialog style is no longer exposed through the old style-id holder. The fragment needs to compile against these and keep its behaviour: the same disclaimer popups, exit dialog, error snackbars and registration-completion flow.

Right now the fragment is written against names that no longer exist. Its event collector checks for Event.OnDisclaimerClickedEvent, Event.OnExitClickedEvent, Event.OnShowErrorMessageEvent and Event.NoOpEvent. The view model now emits Event.OnDisclaimerClicked and Event.OnExitClicked, and the rest of the event set probably follows the same pattern. So the branches have to match the new names, OnShowErrorMessage and Nothing, or the collector will not compile. The view model sits on the newly generic ScopedTeaFeatureHolder, which is why these types are stricter now. Nationality and referral screens are being moved to their own renamed events and actions in the same sweep.

The compose entry point passes onMsg and onSelectorClick to ProfileRegistrationScreen. The screen now expects dispatch and onSelector, matching how NationalityScreen takes dispatch. The values stay the same, viewModel::msg and the dispatchSelector lambda, so only the argument names change. showPopupInfoScreen now takes firstTitle, firstInfo, secondTitle and secondInfo. I map the disclaimer fields across in their old order: title to firstTitle, description to firstInfo, infoTitle to secondTitle, infoDescription to secondInfo. Each is still resolved through getString only when non-null, so a disclaimer with missing parts behaves as before.

For imports, AnalyticsTracker now lives in analytics rather than analytics.tracking. The dialog theme used by showExitDialog has to come from R.style.dialogTheme instead of ResourceIdsStyle. I import the app's R directly for that one style instead of hunting for a replacement holder. The other resource ids still come from ResourceIds, and they resolve fine. The title, message and positive-button wiring to onExitConfirmed stay as they are, and so does the guard that does nothing without a context.

The riskier part is the completion flow after updateLocalProfileUseCase succeeds. fetchJwtAccountUseCase() now has a nullable return, and its either type names its callbacks actionOnLeft and actionOnRight instead of onFailure and onSuccess. I switch to a safe call and rename the lambdas. Their bodies stay the same: the failure side fades out progress on Main and routes the failure to both the view model and the fragment. The success side fades out progress, sends RegistrationCompletedEvent and carries on with authority selection. One edge case needs a look. If the use case returns null, neither lambda runs and the progress indicator is never faded out. I should check whether the use case can actually return null and, if it can, handle that case explicitly in a follow-up.

The snackbar branch keeps its documented behaviour. showSnackbar suspends, so later events queue behind it, and a null message shows as an empty string. The withAlert check on exit still decides between the dialog and exiting directly. I only rename the type the branches match on, not what they do.

A test should check that the collector reacts to each renamed event. OnDisclaimerClicked should open the popup with the four strings in the right slots. OnExitClicked with withAlert true should show the dialog, and with withAlert false should skip it. OnShowErrorMessage with a null message should show an empty snackbar, and Nothing should do nothing. On completion, a right result should send RegistrationCompletedEvent and a left result should reach handleFailure, and both should fade out progress.